When an observation type that forces a risk level is picked on the create screen, a workers-exposed count that was already typed is not checked against the forced level's cap, so a too-high count can stay. Picking such a type should clear an over-cap count and show the cap message.

The create-observation test currently picks observation type 1, waits for "3 - High", and only then types workers. Typing 12 gets refused with "Allowed up to 10 only." This only covers counts typed after the level is set. It never covers a count typed first and then made invalid by a forced level change. The activity is getting a fix for this. Once the forced level is the selected one, the risk listener re-sets the workers text so the watcher runs again. I want the test to pin that down before the existing High check runs.

I'll move the `workers` lookup up, type 8, and select observation type 3. I'll wait on both the spinner showing "1 - Low" and the workers field being empty. The selection is probably handled asynchronously, so asserting on the level alone could race the watcher. Then I'll assert the latest toast reads "Allowed up to 6 only." The existing High/12 sequence follows unchanged and still works from a cleared field.